EventDetailFragment still calls a standalone top-level refresh-state helper to show or hide the ticket swipe-to-refresh spinner. The other ticket screens now go through a shared refresh-view utility. This fragment should use that same utility, so the refresh behaviour has one entry point and stays consistent across the ticket screens.

Today the fragment imports unnamed.updateRefreshState as a bare function. It calls it from the small helper that takes a TicketBinding and a Boolean, passing the flag and cr.ticketSwipeRefresh. MyTicketFragment and MyTicketPreviewFragment are moving to unnamed.RefreshViewUtils, each under its own alias. Keeping this one caller on the loose function would leave two paths to the same behaviour. So I import RefreshViewUtils as RefreshUtils and call RefreshUtils.setRefreshing(b, cr.ticketSwipeRefresh). The argument order stays the same, so the call site keeps its shape.

I still need to check that setRefreshing really takes the Boolean first and the swipe layout second. I also need to check that it does what updateRefreshState did for both true and false. Once nothing else imports updateRefreshState, it can probably be removed. A test should load ticket data and confirm the spinner appears while loading and clears afterwards.